The host verification screen cannot show a host's request through the shared Compose action dispatcher. Slot 21 of app.agence.screens.ComposeActionDispatcher needs a restartable piece that shows who is asking and why, then the caller's own content below it. Without it, the dispatcher has nothing to call for this screen.

Today ActiviteVerificationHote has only plain @Composable helpers such as itemsList, which lays its items out one under the other in a Column. The dispatcher glue calls its slots with an explicit Composer and a changed mask. A plain @Composable can also be called that way, as slots 1, 23 and 26 show, but slot 21 has no target. I'll add verifyHote(demandeur, motif, content, composer, changed), built on the same composeIn helper that SwapFormContent.SwapForm already uses. Inside a Column it shows the localized R.string.hote_demande formatted with demandeur, then motif, then invokes the ComposableLambda content with currentComposer and 0.

Slot 21 probably also reads a static stability field, so I'll add a companion @JvmField stability set to 0, which likely means unstable. The dispatcher's slot-21 mapping still needs a look. A test should check that both strings appear in order and that content runs exactly once.